The generated-style Binder code in the info-detail listener is hard to read. Its transaction dispatch and its proxy call use names like i, parcel, parcel1 and j, and bare numbers for the transaction codes, with a comment needed just to say that one number is the interface query. Sibling listener interfaces have the same problem. I want this listener to read like normal AIDL code, with meaningful names and named transaction codes, so reviewers can check the stub and proxy against each other. Nothing on the wire or in callback behaviour should change.

Right now the Stub's onTransact switches on an int called i and matches the literal 1 for the info-detail callback and 1598968902 for the interface query. It enforces the interface token and reads a flag: non-zero means an InfoDetailItem follows, zero means the callback gets null. It then calls onInfoDetailItem and writes the no-exception header into parcel1. The Proxy does the mirror image. It obtains two parcels, writes the token, the flag and the item, and calls transact with code 1. Then it reads the exception header and recycles both parcels in a finally block. All of this is correct. The problem is only that the names say nothing, and the magic numbers need comments to explain them.

I will rename the parameters to code, data, reply and flags, and the Proxy's parcels to data and reply. These are the names the Binder API uses, so the stub and proxy line up visibly. I will replace the literal 1 with TRANSACTION_onInfoDetailItem, both in the switch and in the transact call. That way the two sides cannot drift apart. I will also replace 1598968902 with INTERFACE_TRANSACTION, inherited from IBinder, which makes the old comment unnecessary. I will keep the explanatory comments about token order, the null flag and recycling, and only tighten the one on the blocking transact call. I could have added comments beside the numbers instead, but a named constant is checked by the compiler, and a comment is not.

The main risk is the wire protocol. Case labels must be compile-time constants. TRANSACTION_onInfoDetailItem is probably already declared in the Stub as a static final int. I need to confirm that it exists and that its value is exactly 1, because a listener built from older code still sends 1. INTERFACE_TRANSACTION must also keep the value 1598968902. The default branch still delegates to super.onTransact with the same four arguments, so unknown codes behave as before. The order of recycling the parcels stays the same.

The same renaming is going through the other listener interfaces: login-by-token, index rise ranking list, hit-rules stock list, and more. Each uses its own TRANSACTION_ constant, so I will keep the pattern identical across them. A test should do a round trip through the Proxy and Stub with a non-null InfoDetailItem and with null, and check that the callback receives an equal object or null. It should also check that an interface-descriptor query returns the full interface name, and that an unrecognised code falls through to the base class.